The Parse queries that save Wi-Fi access points and look up their owners match on field names typed inline as string literals ("googlePlaceId", "ssid", "bssid"). A typo or a renamed field would quietly stop the lookups from matching, and nothing would flag it. The query keys should come from one shared definition on the model classes so they cannot drift from the stored fields.

Right now `save` looks up an existing `WifiAccessPointOwner` by matching the literal "googlePlaceId" against the owner's Google Place id. Later, `saveWifiAccessPoint` finds an existing `WifiAccessPoint` by matching the literals "ssid" and "bssid" against the original point's SSID and BSSID. Those strings only work if they match the field names the model subclasses read and write. Nothing enforces that, so a misspelling would just make `getFirstInBackground` come back empty and send the code down the create-new path. I want the keys to come from constants on the model classes: `WifiAccessPointOwner.GOOGLE_PLACE_ID_KEY`, and `WifiAccessPoint.SSID_KEY` and `BSSID_KEY`.

The alternative of a separate shared constants class would split the keys away from their fields, so the model classes should own them. The model getters and setters probably need to use the same constants, and that still needs a look. The delete model's "objectId" lookup gets the same treatment, and the scan response's hard-coded error numbers move to the enum values. The constant values must stay exactly equal to the current strings so that behaviour doesn't change. A test should check that the constants equal "googlePlaceId", "ssid" and "bssid", and that saving an existing access point still finds the stored record instead of making a duplicate.